Getting a city's local time currently goes through a formatting helper whose function name says it requests the weather. That misleads readers of the settings screens, widgets and day view. The local-time lookup should be a clearly named call, with every caller behaving exactly as it does today.

Every place that needs a city's "HH:mm" local time calls TimeFormatUtils.requestWeatherForCity(center, callback), usually inside suspendCoroutine. The name says weather, but the callers only take a time string. In the widget code it is either resumed as-is or, in the now widget, turned into a number like 1430. I want a dedicated lookup, TimeLookup.getTime, that has the same callback shape. That way each call site is a one-line swap and needs no wrapper. Files such as HoursWidget, HoursOnlyWidget and the days widget updater still import TimeFormatUtils, probably for their formatting helpers, so that object stays and only the lookup moves out.

The new function probably takes a non-null String. HoursOnlyWidget passes a nullable center, so it needs center!!. That call sits inside its existing try, which falls back to "00:00", and that catch probably covers the resulting exception. Callers inside suspendCoroutine suspend until the callback fires, and a second resume would throw IllegalStateException. A test should pin that getTime invokes the callback exactly once with an "HH:mm" string.